The indexed click callback currently holds onto an IconView just to record which entry is selected. That couples a plain selection index to a view object. Selection should live in Compose state, so the chosen index recomposes the UI naturally. The existing order must stay: the selection updates before the callback receives the index.

Today IndexedCallback keeps an IconView in its state field and calls state.select(index) in both selector branches, then passes the boxed index to callback. The only thing the callback needs from that object is somewhere to put an integer. Holding a view makes the class depend on a view type when the real need is observable selection state. Compose's MutableIntState fits that need: setIntValue(index) stores the index and triggers recomposition for readers, and it avoids boxing. I'll change the field, the constructor parameter and the local variable to MutableIntState. In each branch, state.setIntValue(index) takes the place of state.select(index), and the callback still runs afterward.

Both branches still behave the same, so the selector keeps having no effect. Every caller that builds an IndexedCallback now has to pass a MutableIntState, probably from mutableIntStateOf, in place of an IconView. Those sites need to be found and updated, along with anything that read the selection back through IconView. A test should check that after invoke() the state's intValue equals the index for selector 0 and for any other value, and that the callback sees the updated state when it runs.